The date-picker code across several screens is nearly impossible to read or maintain. It builds the picker through a class called c_2 in the cn.addapp.pickers.d package and calls methods named k, l, i, a, b, c, m, A, w, x, y and f, with listener types c_2.d and c_2.c_3. No one can tell from a call site what any of these does. The wanted outcome is that every screen showing this year/month/day picker uses the library's readable picker class and method names, with no change in behaviour, range, preselected date, title updates or where the picked date is written.

Right now showDatePicker(type) creates a c_2, switches on two boolean options, sets a padding of 15, sets the range from 2000-1-1 to 2111-12-30, and preselects today using Calendar.MONTH plus one. It then sets one more option, a black colour, and a pick listener whose a(year, month, day) fills the first field when type is "1" and the second when type is "2". Any other type leaves both fields as they are. A wheel listener rebuilds the title from the wheeled value and the other two selected parts. Finally f() shows the dialog. Everything works. The trouble is that each call needs a mental lookup table, and the same table has been copied into several activities.

The fix is to import cn.addapp.pickers.picker.DatePicker and map each opaque call to its descriptive counterpart. From how they are used, k, l, i, m and A are setCanLoop, setWheelModeEnable, setTopPadding, setWeightEnable and setLineColor. Then a/b with dates become setRangeStart/setRangeEnd, c with three ints becomes setSelectedItem and c with a string becomes setTitleText. w/x/y become getSelectedYear/Month/Day, and f becomes show. The listener types become OnYearMonthDayPickListener with onDatePicked, and OnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled. I could wrap the picker in a shared helper to remove the duplication, but that changes structure in several activities at once. A one-to-one rename keeps each screen's behaviour easy to compare against its current version.

The overloaded names are the main risk. The single letter a covers the range start, both listener setters and the year callback. c covers the selected date, the title and the day callback. Each call has to be matched by its argument types and must not be renamed blindly. The month+1 arithmetic, the 2000 to 2111 range and the "1"/"2" type branching must stay exactly as they are.

The same rename has to happen in TotalBaoPayTypeAddE, GiveMoneyQueryBack (both start and end pickers), DeliverySendDetailNo, and probably other activities that still reference c_2; a project-wide search is needed. A test should open each picker and check that today is preselected. It should also check that wheeling updates the title as year-month-day and that confirming writes the joined string to the right field, including the untouched case for an unknown type.